The WeChat token request builds its base URL from a literal typed into the request code, so the endpoint can't be changed without editing that code. The meeting-room listing also looks up its server address under a key that likely doesn't fit the naming used for query endpoints. Both should come from project configuration under consistent names.

In HttpRequest, the WeChat login call starts a StringBuffer with a hard-coded access-token URL, then appends appid, secret and code. The comment there notes that these parameters are joined without encoding and that there is no try block, so a rejected URL throws to the caller. Separately, the paged meeting-room query calls ServerConfig.getAddress with "ALLMANAGERMEEINGROOM". Other lookups probably use an INTERFACE_QUERY_ prefix. If so, this key probably resolves to nothing, or to a value other than intended.

I'll read the WeChat base URL from a string resource through HstApplication.getContext().getString, which means importing the app's R class. I'm choosing a resource over a ServerConfig key because this endpoint belongs to WeChat, not to our own server table. The resource has to exist in the strings file. I also still need to check that ServerConfig actually defines the renamed key, and that HstApplication's context is ready before login runs. The appending logic and its throwing behaviour stay as they are. A test should confirm that the assembled token URL begins with the resource value, and that the meeting-room query resolves to a non-empty address.